The request failure callbacks (ResponseCallback.onFailure and onError, plus every override in activities, presenters and tests) take their first argument as okhttp3.c0, a type whose name is unclear. They should take okhttp3.Call, so the callback API reads plainly against OkHttp.

ResponseCallback declares onFailure with a first parameter of type c0 and forwards it to onError, which takes the same type. The same type appears in every subclass override. ExpertCourseActivity's anonymous callback is one of them. So are MainActivity, WelcomeActivity, CheckInfoActivity, CodeDetailActivity, DepartmentListCallback, OrgLevelCallback, the venue, member and code presenters, and the callback in OnlineStudyApiTest. Each file also imports okhttp3.c0. I could add a Call overload next to the c0 one, but that leaves two entry points and a name nobody can read. Retyping the parameter to Call everywhere is cleaner.

The base signature and all overrides have to change together. Each override carries @Override, so any one left on c0 stops compiling. Nothing can silently become an overload. I'll keep the parameter names (call, response, request) and the method bodies as they are. Only the type and the import change. Whatever code in the okhttp module calls onFailure or onError probably has to pass a Call now, so that still needs a look. OnlineStudyApiTest checks that onFailure runs on the main thread and gets the message. It should keep passing with only its signature updated.